The code in SelectCityActivity that restores a saved province, city and area names its spinner adapters apsAdapter, bpsAdapter and cpsAdapter. These names say nothing about which spinner each one belongs to, so anyone reading or changing the restore logic has to trace each one back to find out. The loop that fills the province list also keeps a temporary variable it has no need for. I want these local names to say plainly what they hold, and I want the extra variable gone. Behaviour must stay exactly the same: the same selections get restored and the same list gets filled.

Right now the restore block first checks a saved province. If it is not null and not "-1", it reads the adapter behind provinceSp, goes through its items, and calls setSelection(i, true) on the first item whose toString() equals the saved value. It does the same for savedCity on citySp, and for savedArea from App.getInstance() on areaSp. Each loop keeps its adapter in a local SpinnerAdapter called apsAdapter, bpsAdapter or cpsAdapter. None of these names tells me which spinner the adapter came from, and that is the whole problem here. Nothing is broken, but the three blocks look alike and are easy to mix up.

My plan is to rename each local after the spinner it serves: provinceAdapter, cityAdapter and areaAdapter. These match the existing provinceSp, citySp and areaSp, and the cityCount and areaCount variables already use the same pattern. I could factor the three loops into one helper that selects an item by its value. That would cut the repetition, but it also changes how the shared loop index i is set up and used across the blocks, and this change is only meant to make the code clearer. So I am keeping it to renames. Every use of the old names sits inside its own if-block, and the new names do not clash with anything already in those scopes.

In the loop that builds the province list, `pro` holds result.Result[i].Name and then gets added straight away. Adding result.Result[i].Name directly does the same thing. The list still gets one entry per element, in the same order, and a null Name is still added as null.

No other file needs to change, because these are all locals. The checks are straightforward. The code must still compile. The province, city and area spinners must still come back to their saved values. With no saved values, or with "-1" saved, nothing must be selected programmatically. The province adapter must still hold the names from result.Result in order.